ReportPriceCoroutine still takes the old AdLoader and reads its info field. It should work with AdLoader2, the loader type the other ad coroutines are moving to, so that revenue reporting keeps reaching the loader's callback with the right ad info.

Today ReportPriceCoroutine holds an AdLoader and, when resumed, reads ad.callback. If that callback is non-null, it calls onAdRevenue with ad.info and priceInfo.price. With no callback registered, the value is dropped silently. The sibling coroutines now work against AdLoader2: ShowAdCoroutine2 uses timeoutMs and showError, and ReportErrorCoroutine passes task.adInfo to onAdLoaded. This class is the one left pointing at the old type, so whatever launches it with an AdLoader2 cannot compile. I could keep an adapter to the old type, but changing the field and constructor to AdLoader2 matches the other coroutines and is simpler.

The fix is to retype the field and the constructor parameter, and to read adInfo instead of info. The null-callback guard and the Unit return stay as they are. I still need to check that AdLoader2 exposes a callback field of type AdCallback, and to update every caller that constructs this coroutine. A test should show that onAdRevenue receives the loader's adInfo and the price, and that nothing is thrown when the callback is null.